The run dispatcher is out of step with types elsewhere in the project. Its fallback case still casts to the old card renderer type, and tag 10 still goes through a static ribbon helper. It should compile again and route every tag to the same work.

Today `run` switches on the tag. Tag 10 casts the target to `Picks.Ribbon` and hands it to the static `Picks.Ribbon.glideStep`. Any tag outside 0 to 12, negative ones included, falls to the default case, which casts to `CardRenderer` and calls `MainActivity.openCoinRun`. Month navigation listeners now hold a `TileRunnable` rather than a `CardRenderer`, so the object posted with a fallback tag is probably a `TileRunnable`. The old cast would then fail at compile time or with a ClassCastException. The ribbon's glide work is meant to run as an instance call on the ribbon itself.

I'll keep the single tag switch rather than adding separate Runnable classes, and change only the cast and the call. I'll also update the comment so the fallback contract names the new type. Other pieces need a look too: `openCoinRun` has to accept a `TileRunnable`, the ribbon needs an instance `glideBody`, and every place that builds this dispatcher with tag 10 or a fallback tag must pass the matching object. A test should check two things. Tag 10 should drive that ribbon's glide. A negative tag and one above 12, each carrying a `TileRunnable`, should both reach `openCoinRun` without a cast error.